Layout code uses a bare -1 for width and height where it means "match parent", both when the expanded MRAID view's layout params are set and in the width-capping logic elsewhere. Readers have to rely on comments to decode the number. The intent should read directly from the code, with unchanged behavior.

In MraidCallTask, the expanded view gets new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The value is right, but the meaning sits only in the comment. In DelegatingCallback, lp.width is compared against -1 and set back to -1 in the same way. If someone edits one of these spots and not the other, the magic number invites mistakes. The cleanest fix is the framework constant, which is equal to -1, so nothing changes at runtime. In the FrameLayout call I use FrameLayout.LayoutParams.MATCH_PARENT. In the Kotlin callback I use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import there.

I leave the rest alone: the 600dp threshold, the 500dp cap, the web view setup and the existing comments. This is a readability change with identical values, so the existing layout behavior is what any test should confirm. The expanded view still fills its parent. A full-width view on a wide screen is still capped, and a narrower view still goes back to full width.